The sticker view model exposes `stickers` and `stickerCategories` under an opaque flow type, `r_2`, whose meaning is unclear. The same type appears in the effect, gradient and background-image view models. Give these public fields a clear, recognizable flow type so the code is readable and callers know what they are collecting.

Right now `StickerViewModel` declares its two public fields, `stickers` and `stickerCategories`, as `kotlinx.coroutines.flow.r_2`. That name says nothing about what the fields are. The sibling view models (`EffectViewModel`, `GradientColorViewModel`, `BackgroundImageViewModel`) use the same type for their public fields, so I want to fix all of them together and keep them consistent. `SharedFlow` is the public kotlinx.coroutines interface that fits a hot, shareable stream held by a view model. Declaring the fields with that interface type, rather than some concrete implementation, keeps the public surface minimal. I only need to change the import and the field types. The constructor's null check on `stickerRepo` stays as it is.

I still need to look at the constructor bodies. Whatever gets assigned to these fields, probably something built with `BindingUtils` or `CanvasUtils`, must actually be a `SharedFlow`, or the assignments won't compile. Every consumer that collects these fields or casts them also needs checking, and there may be other files that import `r_2`. Building the project, plus a small test that collects `stickers` and sees items emitted from the repo, would confirm the type change keeps behaviour the same.